Several places in AuthenticationService2 call toString() on values that are already strings. The extra call adds nothing and clutters the code. It can also raise lint warnings. The aim is to drop these calls where the value is already a String, with no change in behavior.

While resolving the ACR, when oidcConfig?.acr is null, empty or "null", the code picks request.acrValue whenever it is not null or empty, and it wraps that value in toString(). The check isNullOrEmpty() already smart-casts acrValue to a non-null String in the else branch, so the call does nothing. The porting branch passes portingSession!!.mccmnc.toString() to validatePorting. That only adds noise if mccmnc is a String, and it probably is. I still need to confirm whether it is declared as String or String?. If it is nullable, removing toString() would hand validatePorting a null where today it gets the text "null", and the call might not compile.

I leave the oidcConfig?.acr.toString() branch alone. There the receiver is nullable through the safe call, so the toString() does real work. The same cleanup is going into other classes, and each of those needs the same type check. Behavior stays the same, so existing tests for ACR selection and porting continuation should pass unchanged. One case to check is an empty acrValue, which should fall back to acr.